Opening a catalog link, whether eclipse://catalog/ID or the share host's /s/catalog/ID, does nothing visible. The app records the catalog id, but nothing acts on it, so the user stays on whatever screen was open. The link should open that catalog's page the same way the home screen's catalog opener does, and it should do so only once. From that page, a playlist should open its track list, and a track should play.

The tests also need to follow this path as a user does, from the link through to playback, rather than building the catalog screens in isolation.

Today MainActivity's link handling puts a catalog id into CatalogFlows.catalogFlow, and no part of the main screen reads that flow. LinkActionsTest only checks that the id lands there. CatalogPagesTest never touches the link at all. It builds AddonScreens.SubScreenHeader around a CatalogPageItem with a hand-made arguments function and a bare QueueController, then checks that tapping "Night Drive" pushes content_catalog_playlist/ID/Night+Drive. Separately, it renders CatalogEntryScreens.showEntry for the track list. Both tests pass while the real entry point is dead, because neither goes through it.

The missing piece is something in the running main screen that reacts to the flow. MainTabBarScreen already follows the pending route with a LaunchedEffect, so I'll follow the catalog flow the same way. I'll read catalogFlow as live state and launch a CatalogLinkOpen effect keyed on the id. The effect navigates through ContentUriResolver case 5, which is the path the home screen's catalog opener uses (content_catalog/ID/Catalog). Then it clears the flow with compareAndSet(id, null).

Using compareAndSet rather than a plain reset matters: if a second link arrives while the first is opening, the newer id isn't wiped out. The null check in the effect means a null value does nothing, and keying the effect on the id means the same link arriving again after the clear opens the page again. I considered having MainActivity navigate directly, but the nav controller lives in the composition. Going through ContentUriResolver keeps the route shape identical to the home path, so the page looks the same whichever way it is opened. One visible consequence is that the page heading is "Catalog", not the catalog's name, because the opener fills in no title.

The catalog test now starts the app with EclipseLauncher.open on the link and reads the real activity's screen. Three things follow from that. First, the launch checks the stored token against the backend, so the fake "listener" token no longer works; setUp signs up a fresh account (with a nanoTime email so runs don't collide) and stores the returned token. Second, the screen now includes the tab bar, so the helper keeps only the lines before "Home [tap] [bold]". Third, a "You're offline" line may appear, so the assertions filter it out.

The helper still pumps the main looper until the text shows, with the same 20-second limit. The controller is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into later tests. LinkActionsTest changes to match: instead of reading the id from the flow, it checks that both link forms show "Catalog [bold]" and leave the flow null. A blank id (%20) must show no catalog page and still leave the flow null.

The test should pin down the whole user path. The link opens a page listing "Highway", "The Drivers" and "Night Drive" under the "Catalog" heading, and the flow is empty afterwards, so the link doesn't reopen. Tapping "Night Drive" lists Neon, Glow, Tunnel and Echo. Tapping "Tunnel" makes the player's current song t3. Merging the two old tests into this one covers both the navigation and the track list through the real routes (cases 11 and 10 of CustomScreenDispatcher) rather than through hand-built arguments.